The return policy screen crashes at one point in its store-pickup cart flow, and any code there that uses the database helper crashes too. The flow clears the cart and then notifies a callback that may never have been attached. The screen should open and complete the pickup path without crashing.

In ReturnPolicy's onCreateView, myPrefs and mContext are assigned, but dataBaseCurdOperation is never created there. Anything in the fragment that goes through it probably hits a null. FAQFragment had a related ordering slip: it built DataBaseCurdOperation from mContext before mContext was set. The fix belongs in both places and takes the same form. I create the helper right after mContext = getActivity(), so it gets a real context. Creating it lazily at each use would scatter the same construction across callbacks, so I do it once in onCreateView.

In the store-pickup branch, the cart-info collections are cleared and then mAdapterCallback.onMethodCallback is called with their combined size and "storePickUp". When the fragment is opened from help, nothing probably sets that callback, and the call throws. I guard the call with a null check but still clear the cart and call backPressCode(position), so behaviour with a listener attached is unchanged. A test should open the return policy from the help tab, drive the pickup path, and check that the cart is empty and that no exception is thrown.